The audio routing entry point on VcAudioManager is called selectAudioDevice2. The "2" suffix is confusing because it suggests there is an older or alternative method, and its log line already says "selectAudioDevice". Give it a clean, self-explanatory name and update every caller: the audio device menu, ring handling and the phone-state capture restart. Routing behaviour must stay exactly as it is.

Today every route switch goes through VcAudioManager.selectAudioDevice2. It logs under the name "selectAudioDevice", hands the device name to the service, and then posts the route switch. In AudioDeviceMenu's onClick, the handset row picks WIRED_HEADSET when Bluetooth is on and EARPIECE when it is off. The speaker row picks SPEAKER_PHONE. The Bluetooth row picks BLUETOOTH only when getSelectedDevice() is not already BLUETOOTH. RingAction calls the method for the headset hook and media play/pause keys, and PhoneStateListener2 calls it again with the current device after audio capture restarts. The suffix tells the reader nothing, so I'm renaming the method to selectAudioDevice. Keeping a deprecated alias would just prolong the confusion.

This is a pure rename, so the method body, the conditions and the arguments at each call site stay untouched. One existing assumption carries over: the Bluetooth branch still dereferences getSelectedDevice() without a null check. Any other callers of selectAudioDevice2 in the project also have to move, so I'll search for the old name before building. A quick test should confirm that each menu row and each key path still routes to the same AudioDevice as before.